ASP.NET output for pages with targeted content is broken in two ways. When a TargetGroup holds more than one Conditions block and the first block has no operator attribute, the blocks are not joined by any operator, so the generated `if` does not compile. When a page carries two ContentHeader tags with different URIs, `WAIPage waiPage` is declared twice, which is also a compile error. Unjoined blocks should be combined using the first block's operator, with AND as the default when none is given. Each page should declare its WAIPage exactly once, using the first header's URI.

In the ASP.NET transformer, processConditions starts with an empty `operator` when the Conditions tag has no operator attribute. A child Conditions block with no attribute likewise gets a null `childOperator`. processTargetGroup already defaults to AND, but this path does not. The trailing operator is also appended only when `currentIsConditions && addOperator`. A Conditions block whose last start-tag child is a Condition therefore never gets a trailing operator. Inside a parent Conditions block that is fine, because the parent's operator joins the siblings. Directly under a TargetGroup, though, nothing else joins them, and two blocks end up side by side with no `&&`. I'll default both operators to AND_OPERATOR. I'll also add the trailing operator whenever the tag's parent is not a Conditions block. Nesting inside Conditions stays as it is, so existing nested output should not change. I considered making processTargetGroup insert the join itself, but the operator belongs to the block that precedes it, and the rest of the code already works that way.

The header objects are keyed by name and URI, so a second ContentHeader with another tcmURI registers and declares a second WAIPage under the same variable name. The WAIPage is meant to exist once per page, so it probably needs to be registered under URI_NULL rather than the page URI. That way the first header's declaration is the only one. I'll update the comment on the header-object helper to say that callers use URI_NULL for once-per-page objects. The code that builds the WAIPage still needs a look for how it takes the page URI.

The test should use two ContentHeaders (tcm:1-10-64 and tcm:1-12-64). Its TargetGroup should contain a Conditions block with two TrackingKey conditions and no operator, followed by an OR block holding one condition. It should pin the exact output. That means one import, one WAIPage built from tcm:1-10-64, one TrackingKeys, and the two groups joined by `&&`.